On the search results screen, picking a filter only affects the first page. Once it loads, pages fetched by scrolling come back unfiltered, so the list mixes filtered and unfiltered items. The chosen filter should stay in effect for every page of the same search. The back, filter and search buttons must also keep working with the screen's updated layout and its shared top bar.

Right now `filterType` starts empty, and empty means no filter. The response callback sets it back to "" whenever the server returns value "1". So page one goes out with the chosen filter, and every later scroll request sends an empty one. A failed request leaves the filter in place, which makes the behaviour depend on whether the previous call happened to succeed. The simplest fix is to stop clearing it at all, so the field holds the user's choice until they pick another one. I considered keeping a separate per-page copy, but it adds state without buying anything. I'll also rewrite the field's doc comment, because it currently describes the clearing. One thing still needs a look: whether `doSearch` or the bottom sheet should reset the filter when the search text changes. `doSearch` resets `currentPage` to 1 and `isLastPage` to false, and I'm not sure about the filter there.

The layout IDs are being renamed at the same time. Back becomes `barBack`, matching the other activities, and the other two become `filter` and `search`. The `@OnClick` bindings have to follow, or ButterKnife fails to find the views. A test should pick a filter, scroll to page two, and check that the request still carries the same `filterType`.